The content list fragments read poorly. Names like `obj`, `inflaters` and `viewi` say nothing about what they hold. The offline check in `onPreExecute` builds a throwaway local just to call one method. The assignment to `listOfContent` carries a cast that looks unnecessary. I want these names and expressions tidied in this fragment and in its sibling `ContentFragment` so both read the same way. Nothing the user sees should change: the same offline warning and the same rows with the same text.

Right now the task's result field is called `obj`, which hides that it holds the engine's response. The row-building loop in `LoadListOfContent` inflates `item_list_organization_profile` into `inflaters`/`viewi`, sets `name1` from `ResponceBody`, and adds the view to `mLinearListView`. `onPreExecute` creates a `NetworkConnection` named `nn` only to call `checkNetworkConnection()` once and show `DialogWarning` when it fails. The post-execute code assigns `listOfContent = (ArrayList<Content>) conts`. Nothing here is broken. The names simply make the code harder to follow, and `ContentFragment` uses the same poor names.

I'll rename `obj` to `response`, `inflaters` to `inflater` and `viewi` to `row`, and apply the same renames in `ContentFragment`, including its `ccc` probe, which becomes `firstContent`. I'll inline the network check rather than keep a one-use local. I'll drop the cast on `conts`, but first I need to confirm that `conts` is already declared as `ArrayList<Content>`. If it isn't, the cast stays. I'm keeping the structure as it is: the inflater lookup inside the loop, the `null` parent, and the surrounding try block. Changing any of those would alter behaviour, and that belongs in separate work. A test should pin down that an offline start still shows the warning but still builds rows, and that each `Content` produces one row whose name shows `ResponceBody`, with `desc1` left untouched.